The key handler in ExchangeDetailWindow checks the back key against a bare literal 4. It also copies the block flag into a local and writes it back on every key. Readers have to rely on a comment to know what 4 means. The handler should state its intent directly: the back key raises the exit prompt and is blocked, and any other key leaves the flag alone. It should match the sibling windows.

Right now 窗口1$按下某键 reads blockFlag into a local 屏蔽, compares keyCode with the literal 4, and on a match shows the "是否退出应用" prompt through ok工具类1.警告信息框 and sets the local to true. It then unconditionally writes the local back. For any other key this round-trip just stores the value it read, so it adds nothing except noise. The meaning of 4 lives only in a comment. I'll compare against KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import. I'll set blockFlag to true inside the branch only. Non-back keys then never touch the flag, which keeps the same observable behaviour with less to read.

The other key handlers that share this pattern, in FeedbackWindow, HeroExchangeWindow, the 关于 and 武器兑换 forms, get the same treatment so they stay consistent. Their comments that describe the read-and-write-back have to be updated too. The javadoc here should say "back key" instead of "key 4". A test should pin three things. KEYCODE_BACK raises the prompt and leaves the flag true. Any other key code returns with the flag unchanged, whether it came in true or false. No prompt appears for non-back keys.